When one test ends right after a tap, ButterKnife's click handling stays switched off, and a later test's taps do nothing. Today individual tests such as the OpenMemberActivity one in UserPayShareJobsTest paper over this, and over leftover preferences, each on its own. Every test should start from clean app singletons without per-test workarounds.

The setup in UserPayShareJobsTest clears SharePrefUtils' static "prefs" itself, and the member-purchase test forces DebouncingOnClickListener's static "enabled" back to true before tapping R.id.Nx. The cause is that ButterKnife turns taps off after each tap until the main looper runs again, so a test that stops straight after a tap leaves the flag off for whatever runs next. Fixing it in one test only protects that test. Any other test whose first action is a tap can still fail, depending on run order.

The shared reset in TestBackend already clears other singletons, such as the short-video SharePrefUtils "sp" and the router's appContext. The debounce flag belongs there too, and then both local workarounds go. I still need to confirm that the shared reset runs before this class's setup and also clears the "prefs" field this class used to null. To pin this down, a test should tap as its last action, and the next test's first tap should still take effect.